The checkout click listener that opens the visa-rules info dialog still types its fragment transaction as an unclear single-letter class, `a_2`. It should use the standard AndroidX fragment transaction type and the regular dialog show call, like the sibling listeners, so the code reads clearly and stays consistent.

In CheckoutClickListener, the handler gets the support FragmentManager from the RailwayCheckoutActivity host and begins a transaction with CommonUtils.beginTransaction(fm, fm). It stores the result as androidx.fragment.app.a_2 and passes it to infodialog.show(transaction). Since the surrounding files are moving from a_2 to FragmentTransaction in the same pass, this file should move too. Otherwise it keeps depending on a type the others no longer use, which probably leaves the build half-migrated.

The fix is to declare the variable as androidx.fragment.app.FragmentTransaction. The call also has to become infodialog.show(transaction, null), because DialogFragment's transaction overload takes a tag and the dialog needs none. I'll keep the fully qualified name, since this file refers to the type inline and not through an import. The activity cast, the title and bundle setup, and setArguments stay as they are. A test should tap the control and check that the info dialog appears with the expected arguments.